The enum that `DocumentUtils.getDocumentTypeEnum` returns has the unclear name `DocumentType3`. It sits beside `DocumentType2` and says nothing about its role as the extra-documents type on the check message. The enum should carry a descriptive name and match the generated protobuf accessors, so callers can tell the document types apart.

Right now `getDocumentTypeEnum` takes a `DocumentType2` and switches over the four cases: PASSPORT, IDENTITY, DRIVER_LICENSE and RESIDENCE_PERMIT. Each case returns the matching `DocumentType3` constant, and anything else throws `AppRuntimeException`. The `CheckTypeOrBuilder` accessors for extraDocuments are being regenerated to use `ExtraDocumentType`, and `getValueBytes` now returns protobuf's `ByteString`. Once that happens, this method's return type has to follow, or the values it produces won't line up with what the message holds.

The change is a pure rename. The return type and all four returned constants become `ExtraDocumentType`. The constant names stay the same, and so do the switch structure and the default throw, so behaviour does not change. I'm not adding an adapter or keeping a `DocumentType3` alias. A parallel type would invite confusion about which one is correct. Every other reference to `DocumentType3` in the project still needs a look and a rename. A test should pin down the mapping of each of the four inputs and the exception for an unmapped value.